Several do-nothing subscriber classes (ListUtil, SimpleSubscriber, SimpleObserver, ObserverAdapter) are scattered across the codebase. ListUtil in particular has a misleading name for an Rx subscriber. The code should use one clearly named shared base subscriber everywhere, so call sites are consistent and easy to read.

In this activity, the token-login path builds an observable from loginServiceWithToken and subscribes to it through d.f_2.a with an anonymous ListUtil<UserInfo> that overrides onNext. ListUtil lives in flipboard.toolbox.events, but despite the name it is just a no-op subscriber base. Other call sites use SimpleSubscriber, SimpleObserver or ObserverAdapter for the same role. BaseSubscriber already exists in that package and is used elsewhere, for example in FavoritesReorderController. So I am standardizing on it rather than renaming ListUtil or adding yet another type.

Here the change is mechanical: swap the import and the anonymous class's supertype, keeping the onNext override. I still need to confirm that BaseSubscriber is generic and has the same overridable onNext, onError and onCompleted methods with matching default behaviour. Otherwise swallowed errors or completion handling could quietly change. Every remaining reference to the old classes has to move over before they can be removed. A compile check is the main safeguard. A test could confirm that a successful login still reaches onNext with the UserInfo.